Logging calls across the SDK go through an unclearly named `Alohomora.Alohomora.Alohomora_2` helper, with method names like `Alohomora` and `Tergeo` standing for log levels. Call sites should read plainly as debug or warning logs so the code is easier to follow and maintain.

In HttpRequests, the IOException path logs two messages through `Alohomora.Alohomora.Alohomora_2.Alohomora(...)`. One logs the connection's response code when retrieving the URL fails. The other fires when the error body parses as JSON with `code` 99, the invalid IDID case. From the other call sites, `Alohomora` on that helper appears to be the debug level and `Tergeo` the warning level. Nothing in the name says so, which is the problem. I'm routing both messages to `Logger.debug` with the same text, because the rest of the codebase is moving to that logger, `Pack`'s static initializer installs its sink via `Logger.setSink`, and keeping one logger avoids two parallel paths.

The control flow around these calls stays as it is. The ResponseException is still thrown, and a non-JSON body still skips the IDID check. This file does not need the `Logger` import, since it's in the same utils package. A test should check that a 99 code is still logged at debug level and the exception still propagates.